The splash ad listener in SplashPresenter does work in onAdClicked and onAdShow that produces nothing. Both read the ad network placement id, fall back to the configured Pangle splash id when it is empty, log it, and then drop the value. A once-per-show click flag guards this, and TextUtils is imported only for it. The callbacks should be trimmed to what actually matters: logging, and marking the ad as finished when it shows so the timer does not close the splash. Behaviour must stay the same otherwise.

Right now onAdClicked checks adClicked, sets it to true, and, if splashAd is non-null, calls getAdNetworkRitId. When that id is empty it swaps in AdCodeConfig.getPangleSplashRitId and logs the fallback. onAdShow clears adClicked and runs the same id lookup. In both places the local adId goes out of scope unused. The only effect, besides a debug log when the id is empty, is flipping a flag that exists only to gate this dead lookup. It looks like scaffolding for click and impression reporting that never got a consumer.

I could finish the reporting instead of deleting it. But nothing says what should receive the id, and guessing a destination would be worse than having none. So I'll delete the lookup, the adClicked field and its comment, and the now-unused TextUtils import. The callbacks keep their LogUtils.d lines. onAdShow keeps setting adFinished = true, which is the part that stops the 5 s timer from closing the splash while the ad is on screen. adClicked is public, so before removing it I need to search the project for outside readers or writers. I expect none, but I have to check.

The fallback log for an empty network id goes away. That is an acceptable loss of diagnostics. A test, or a quick manual run, should confirm that onAdShow still sets adFinished so the timer path doesn't close the splash. It should also confirm that onAdClicked is still logged on every click and that nothing else changes about how the splash closes.